The home screen's image slider keeps paging after the user moves to another tab. If the slider's server reply arrives after the user has already left home, the app can misbehave. On the pickup item screen, a picked subcategory such as Newspaper is forgotten when its row is redrawn, for example after scrolling away and back. These should be fixed, and the pickup tests should guard against each of them coming back.

Today the slider starts a Timer whose first tick comes after 3000 ms and which then repeats every 3000 ms. Nothing cancels it, so it keeps posting page changes after home is left. The slider callback also parses and applies its reply even when the fragment is no longer attached. In SubcategoryListAdapter, every bind builds a new SubcategoryViewAdapter, so the row's selection set starts empty again. The fixes belong in HomeFragment, where onDestroyView cancels the timer and the callback returns when the fragment is not isAdded, and in the list adapter, which keeps one nested adapter per position. This test file has to pin all three behaviours.

For the timer, I read pager.currentItem after switching to the profile tab, then sleep for real for 3500 ms, which is longer than the first tick. A real sleep is needed because the Timer runs on its own thread. I then idle the main looper and assert that the page has not moved. For the late reply, I hold the server's lock while opening home and tapping Rate List, so the slider reply probably cannot be served until home is gone, much as a slow network would behave. The existing tab loop then runs on top of that. For the rebind, I tap Newspaper, call notifyItemChanged(0) and idle the looper, then tap Newspaper twice. If the selection survived the rebind, those two taps deselect and reselect it, and the existing flow through btnNext still sees Newspaper picked. If the selection were lost, the pair of taps would leave Newspaper unpicked and the test would fail.